The comment above the first-item right-gap calculation in the subscribe screen's item decoration refers to a method called super_() that the code does not call. The code calls AutoLayoutScale.getScale(). The comment should name the real scale call so readers can match the explanation and its worked example to the code.

In getItemOffsets, only the view at child index 0 gets a right gap. The code computes it as (KidsUIUtil.getHorizontalScreenWidth() × 0.676 − AutoLayoutScale.getScale() × 581 × 2) / 3. The comment describes the same formula, the 48-unit floor, and a worked example with width 2000 and a scale of 1, which gives (1352 − 1162) / 3 = 63. All of that is correct except the scale factor, which it calls super_(). Nothing in the code has that name, so a reader searching for it finds nothing. I am only renaming the reference to getScale(). The arithmetic, the floor and the example stay as they are, because they still agree with the code.

This is a comment-only edit, so behaviour does not change and no test is needed. The contact fragment has a comment with the same problem, using a_2.super_() for its width formula. It should get the matching rename to AutoLayoutScale.getScale() so both places use one name. Other comments may use the old name too, so a project-wide search for super_ is worth running.